Across the news and lecture screens, local variable and parameter names have nothing to do with what they hold. A news response is called loginResponse, a news item is called VedioModel, and a list is called obj or assesstags. This misleads anyone reading or debugging the code. The names should say what they hold, and behaviour should stay exactly as it is.

In ArchiveNewsActivity, setNewsResponse takes a NewsTokenResponse named loginResponse. When getStatus() is 1, it casts getData() to an ArrayList called obj. It then loops over obj with a loop variable named VedioModel, which is also the name of a real class elsewhere in the app, and adds each item to mAhkamAlsyamAdaptor before notifying. The click listener's onItemClick names its list newTokenModel even though it is a list, and it serialises the item at pos with Gson into the "news" extra. I'll rename these to newsTokenResponse, newsList and newTokenModel. This is a pure rename, so the status check, the append-only behaviour that the comment warns about, the extra key and request code 3 all stay the same.

I'll keep the names consistent with the sibling code instead of choosing names for each file. AhkamAlsyamItemClickListner's parameter and ArchiveNewsMvpView's setNewsResponse parameter get the same names, and so does AhkamAlsyamFragmet, while ArheiveLecturesActivity, MorsaleenFragment and FatwaPagerFragment get names that match what they hold. Parameter names don't bind across overrides in Java, so nothing breaks if one file lags behind, but matching names keep the code readable. A test adds little here. At most, an existing check that a status-1 response adds every item and triggers one notify should still pass, and any other status should leave the adapter untouched.